The gallery-image barcode callback in the QR scan screen implements an interface with an unclear name, `y6.a_2.a_3`. The scanning code elsewhere is moving to the readable ML Kit vision API. This callback needs to implement the same listener type those callers now expect, so picked images still get decoded and reported.

ScanResultCallback takes the MLKitQrCodeActivity and handles barcodes decoded from an album image. Its onSuccess gives vibration feedback and then processes the list. Right now it implements `a_2.a_3<List<Barcode>>`, imported from `y6`, and that name says nothing about its role. The activity and BitmapSearch are switching their listener parameters to `Analyzer.OnAnalyzeListener`. Once they do, a callback that still implements the old type no longer fits where the activity assigns it or where the bitmap recognizer calls it.

The fix is to change the import and the implemented interface to `com.king.mlkit.vision.camera.analyze.Analyzer.OnAnalyzeListener`, keeping the same generic `List<Barcode>`. The onSuccess signature already matches, so its body stays as it is. BitmapSearch calls `onFailure(e)` on the listener, so I need to check that this class's failure override still satisfies the new interface. A test should feed a bitmap through recognizeAsync with this callback and confirm that onSuccess receives the barcode list.